The static initializer of ScrollFormBinding fills sIncludes and sViewsWithIds with raw integer literals: the premium_reasons layout and thirteen view ids, each written as a ten-digit number. These numbers break silently whenever resource ids are reassigned, for example after a resource is added or removed. A reader also cannot tell which view maps to which binding slot. The mapping should refer to the app's resources by name, so that it stays correct across resource changes and can be checked by eye. The other binding classes in the project that use the same literal pattern should get the same treatment.

Right now the static block registers the premium_reasons include under slot 1, with its binding in slot 2. It passes the layout as a hard-coded integer. It then puts thirteen hard-coded id integers into sViewsWithIds, mapped to slots 3 through 15, inside an IncludedLayouts of size 16. The trouble is that these literals are compile-time snapshots of generated R values. Nothing ties them to the real resources, so any regeneration that shifts ids points slots at the wrong views or at nothing. The same literals recur in sibling bindings. For example, 2131363040 appears in several of them, and its intended name is tv_title.

I'll import com.renrario.pro.R and replace each literal with its R.layout or R.id reference. I'll keep every slot number, the include's parent slot and the count of 16 as they are. The comment says the 16 must match the count given to mapBindings, and I'm not touching either. I'm choosing symbolic references over keeping the numbers with explanatory comments, because comments would still go stale. Some resolved names are unclear, such as guideline_01bf and image_019c. I'll use whatever names the R class actually defines and not rename anything.

The main risk is mismatching a number with its name. Each mapping has to be checked against the R class. A literal like 2131362221 corresponds to right_image here and in ImageProgressBinding, and consistency across files is a useful cross-check. The other bindings need the same import and conversion. A test should inflate the scroll form layout, confirm each slot resolves to a non-null view of the expected type, and confirm the premium_reasons binding lands in slot 2.